In the date deserializer's fallback chain, the three caught parse exceptions are named e, e2 and e3. That makes it hard to tell which format each one belongs to, including the one wrapped into the thrown JsonSyntaxException. Rename them so each says which format failed, with no change in behavior.

The deserializer tries localFormat first, then dateFormat, then isoFormat. Each attempt is nested inside the previous catch block. Only when all three throw ParseException does it raise a JsonSyntaxException built from the JSON string and the last exception. The comment already says the exception carries the ISO parse failure. The name e3 doesn't show that link, and e and e2 say nothing about their formats. I'll rename them localError, enUsError and isoError. The middle name probably fits what dateFormat handles, given the three-format comment. Nothing else changes: the order of attempts, the nesting, and passing the ISO failure as the cause all stay the same.

I'm not restructuring the chain, for example into a loop over formats. That would change more than naming and could quietly change which exception becomes the cause. A regression test should confirm a value that all three formats reject still raises JsonSyntaxException whose cause is the ISO format's ParseException.